The "mine" page from the login SDK keeps its custom menu views in static fields, and nothing clears them when the page goes away. After the hosting activity is destroyed, those views still point at the old page and its activity, so both stay in memory. Opening and closing that screen over time leaks whole activities. Once the page is destroyed it should release these views, and a test should check that it does.

In MyFragment, tv_custom and custom_menu are static fields set up in initView. The destroy path already unregisters the fragment from EventBus when it is registered, but it leaves the two statics alone. A View holds its Context, so a static reference to one keeps the destroyed activity, and with it the fragment's view tree, reachable for the life of the process. The fix is to null both fields in the same teardown method, just after the EventBus unregister. I'll add a short comment saying why.

Making the fields non-static would be cleaner. Other code probably reaches them through the class, though, perhaps to set the custom menu from outside, and I haven't checked those callers yet. Clearing the fields on destroy fixes the leak without changing that API. One edge case: a second MyFragment could be live while the first is destroyed, and clearing would then wipe views the second one set. That is a risk the shared static design already carries. Callers that touch these fields after teardown will have to handle null.

The test hosts the fragment in a plain FragmentActivity under Robolectric. It adds MyFragment.newInstance with empty arguments to android.R.id.content using commitNow. It first asserts tv_custom is non-null, which proves initView ran. It then pauses, stops and destroys the controller and asserts both tv_custom and custom_menu are null. The test needs imports for assertNull, assertNotNull, FragmentActivity and MyFragment.